In the vertical menu list, rows start showing wrong content after scrolling. A row that should show all three icons and labels may have some of them missing, or its sections may be sized wrongly. This happens because the row reuses the look of an earlier row of another type. Every row should always display according to its own type, however far the user scrolls.

In onBindViewHolder the adapter sets the three images and labels, then switches on items[position].fourthCode to decide which icons appear and which respond to clicks. Those branches probably hide some views or replace layoutParams on relativeLayout1–3. RecyclerView recycles holders, so a holder that was bound to a row that hid things and is then bound to a row of another type keeps the hidden views and changed params. Nothing in bind ever puts them back.

I want each bind to begin from a clean state. Before the when, I set all six image and text views to VISIBLE and give each layout its starting params back. To have those starting params, the ViewHolder keeps layout1–3's original layoutParams in fields at construction, before any bind alters them. Putting the reset back into every branch of the when would be easy to miss when a new type is added. One issue needs a look: if the branches change fields on the existing params object rather than assigning a new one, the saved reference changes too, and the reset does nothing. A test should bind a holder first to a row type that hides views, then to type 1, and check that all views are visible with their first params.